The settings-screen coroutines that keep the selected subtitle and audio index in step with the available language options are hard to read and check. Their fields and locals use unclear short type names such as q0.u0_2, q0.y0_2, q0.r2_2 and q0.e0_2, and the index is read and written through methods called h() and i(). Nobody can tell at a glance what these are. The code should name the Compose runtime state types and their accessors directly, so reviewers can see what it does. Behaviour must stay exactly the same.

SelectedSubtitleIndexSync stores two q0.u0_2 values, for subtitle visibility and settings state, plus a q0.y0_2 for the selected index. In invokeSuspend it reads the visibility flag as a Boolean. When the flag is true, it takes languageOptions from the SettingsState and looks for a matching index. The upper bound is the last index, held at 0 for an empty list. If there is no match, it clamps the current value, read through h(), into 0..bound with coerceIn. It then writes the result back through i(). If the flag is false, it touches nothing. Nothing here is broken. The problem is that the types and accessors carry names that say nothing, so this clamping logic is hard to review.

The fix is to name each type by what it is used for. The constructor parameters and fields that hold visibility and settings become androidx.compose.runtime.MutableState, and the index becomes MutableIntState. The locals that are only read become State, the narrowest type that still offers getValue. The LocalScrollContainer local becomes CompositionLocal. h() and i() become getIntValue() and setIntValue(). I could keep the short names and explain them in comments, but comments drift, and the compiler would not check them. Using the real interfaces means the compiler enforces the mapping. I keep the pairing strict: h reads and i writes, so a swap cannot slip through.

The same mapping has to be applied to the files that share these types. SelectedAudioIndexSync has the same structure. ProfileSelectionFixer holds a MutableState profile and section and a MutableIntState index. TextInputCallback holds a MutableState source that it reads as State in every mode. Callers that construct these classes must now pass the Compose types. I still need to check that the declared type of SettingsScreensKt.LocalScrollContainer is a CompositionLocal or a subtype of it, otherwise those locals will not compile. One more thing to look at: the comment above the no-match branch refers to ng.a_2.v, while the code calls RangesKt.coerceIn. That comment still needs a look, but the logic does not change.

For edge cases, the empty-list bound must stay 0 and never -1, so coerceIn gets a valid range. When there is no match, the index is clamped, not reset. When visibility is false, the method returns Unit without writing. create() must still pass the same three state objects to the new instance in the same order, and it does, under the new types.

A test should pin down the following. With subtitles visible and a matching option, the index is set to that option's position. With no match and a current index past the end, the index is clamped to the last index. With an empty list, the index becomes 0. With subtitles hidden, the index stays unchanged. Running the same cases against the audio variant confirms that the shared renaming kept both paths identical.